The profile screen mostly does not react. Back, the name, email and password rows, logout, the close-account dialog's confirm and dismiss buttons, and the two password fields have no handlers on the view model. The one event it does raise, close account, goes out on a different channel from the one the login coordinator listens to. The screen also reads the wrong recovery flow and the shared submitting flag, so it can show as busy while another auth screen submits. Profile should behave like the other auth screens: every control works, and its busy state reflects only its own settings submission.

Right now ProfileViewModel wires up its form from oryAuth.settingsFlow and maps the store state into ProfileUiState using state.loginState.isSubmitting. Besides the mapping it has only one action, navigateToCloseAccount, which sends a DefaultEvent through coordinatorEvents. The screen binds its callbacks by name through CallbackReference, so any callback name the profile screen expects that has no matching method on the view model does nothing. That covers back, the name, email and password rows, logout, the close-account dialog buttons and the password fields.

The other auth screens show the intended shape. SignupViewModel and the new LoginViewModel expose plainly named handlers such as onBackClick and onPasswordChange, and they push navigation events through effectFlow.q. Store actions go through b_2.G(store, …). Signup and login also each read their own submitting flag (isSignupSubmitting, isRecoverySubmitting / isLoginLoading) and no longer read the shared isSubmitting. So I am bringing profile into line with them rather than inventing a separate mechanism. Profile reads isSettingsSubmitting. The settings form comes from oryAuth.recoverySettingsFlow, the flow the profile settings are meant to use. navigateToCloseAccount moves from coordinatorEvents to effectFlow, so all of profile's events reach the LoginCoordinator on one channel.

For the handlers, onBackClick emits BackNavEvent. onNameClick, onEmailClick and onPasswordClick emit OpenHelpEvent, RetryEvent and CloseEvent in that order, which is the mapping the coordinator routes on. onLogoutClick dispatches DoLogoutAction with the repository and then navigates back. onDismissCloseAccountClick clears isCloseAccountDialogVisibleState and calls dispatchState so the dialog disappears. onConfirmCloseAccountClick first dismisses, so the dialog never lingers, then launches CloseAccountJob on the view model's scope via B_2.s(O_2.k(this), …) and navigates back. The password handlers copy signup: onPasswordChange updates both the field and fieldValues["password"] so the submitted form carries it. onRepeatPasswordChange updates only repeatPassword, since it exists just for the mismatch check. Both re-dispatch state.

One edge case is that submit stays disabled whenever password and repeatPassword differ by w8.j.a. That includes the moment right after the first field is typed, which is fine. Another is that the close-account job runs on the view model's scope, and navigating back may clear the view model and cancel the job mid-flight. That still needs a look. A third is ordering in logout: the action dispatches before the back event, which I believe matches what the coordinator expects.

The coordinator must handle BackNavEvent, OpenHelpEvent, RetryEvent and CloseEvent from this source. The repository must expose recoverySettingsFlow, and LoginState must carry isSettingsSubmitting. Tests should pin down several things. Each click emits exactly its event on effectFlow. Confirm hides the dialog and starts the job. Logout dispatches DoLogoutAction. Typing a password lands in fieldValues while the repeat field does not. isSubmitDisabled follows equality of the two fields. Finally, a signup submission must not mark profile as submitting.